The persistence test currently has to exempt ExternalCallLogDBDef because the ExternalCallLogDTO's dataLog field has no matching bean setter. The test should be able to check the dataLog property like every other field, so the DTO needs to expose it consistently and the exemption should go away.

DBDefPersistenzaTest keeps an ESCLUSE map of DBDefs, or DBDef properties matched by regular expression, that the DTO does not preserve. One entry covers the whole of ExternalCallLogDBDef. Its note says dataLog is written with setData(String). In ExternalCallLogDTO, the comment on setData explains that bean introspection therefore sees a writable "data" and a readable "dataLog" as two separate properties. The test cannot round-trip dataLog, so the entire DBDef is skipped, and any other regression in that DTO goes unnoticed.

I would rather fix the DTO than keep the exemption. I'll add a setDataLog(String) that matches the getter and update the comment on setData. I keep setData itself, because callers, probably the DAO that fills the field, may still use it. After that, the ExternalCallLogDBDef entry can come out of ESCLUSE, and the test should confirm that dataLog persists like every other ExternalCallLog field. The other exclusions stay as they are.